The demo screen's item composables still refer to modifiers through opaque names: f0.l.a stands for the base modifier, o_2 is the modifier type, and f0.a_2.d is the call that materializes a modifier against the composer. Anyone reading or maintaining the file has to remember what those names mean. Other screens are moving to the real Compose names, so this file should follow and read as ordinary Compose UI code. Behavior must stay exactly the same: same modifiers, same padding, fill and weight values, and the same node setup.

The invoke method of DemoScreenItems builds several items, including a loading row, a placeholder column, an input field, a box and two flow layouts. Each one starts from a base modifier held as f0.l.a with type f0.l. It chains padding and fill helpers onto it, and where the item creates its own node the result passes through f0.a_2.d(composer, modifier) before being set on the node with T.d_2.S; the input field instead hands its modifier straight to CommonUiKt.InputField. Every intermediate modifier is declared with the type o_2, imported from f0. Nothing is broken at runtime. The problem is that these names carry no meaning, so the comments and the code don't match up for a reader.

Judging by how they are used, these are the standard Compose pieces. f0.l.a is the empty Modifier companion that chains begin from. o_2 is the Modifier interface. f0.a_2.d takes the composer and a modifier just before the node is created, which matches ComposedModifierKt.materializeModifier. The sibling files I'm updating at the same time make the same mapping. In NowPlayingScreen, StationUiKt and ComposeComponents, f0.o_2 parameters and locals become Modifier, f0.l.a becomes Modifier.Companion, and f0.a_2.b (the composed factory) becomes ComposedModifierKt.composed. Keeping this file in line with them avoids a mix of real and opaque types across the UI code.

The plan is to import androidx.compose.ui.Modifier and ComposedModifierKt and drop the f0.o_2 import. Then I retype baseModifier as Modifier.Companion and the modifier locals as Modifier: padded, rowModifier, weighted, columnModifier, fullWidth, fieldModifier, boxModifier and nodeModifier. Each f0.a_2.d call becomes materializeModifier. I'm leaving the layout helpers alone (b_2.i, b_2.g, c_2.c), along with the arrangement and policy objects (A.j_2, w_2.a, n0_2.b, A.o_2.e), the alignment constants in f0.b_2 and the node factory E0.j_2.b. Renaming those is a wider job, and doing it halfway would make mistakes more likely. One thing to watch is that A.o_2.e is a different class from the o_2 import I'm removing. It is fully qualified through A, so dropping f0.o_2 should not affect it. I'll also check that no other bare o_2 reference is left in the file.

The types have to line up for this to compile. The layout helpers must accept Modifier, since they are already passed the companion object. rowScope.a(true) must return something assignable to Modifier. CommonUiKt.InputField must take Modifier as its first parameter. The other files already changed their signatures to Modifier, which suggests the shared type is consistent. I still need to check that InputField and the foundation helpers are declared against the same Modifier type. If the type were actually different, the compile would fail rather than quietly misbehave, which is reassuring.

Edge cases are mostly about keeping the order of operations. rowKeyHash and the composition-local maps are still read before startNode. Materialization still happens after those reads and before the node is created. The weighted modifier still goes only to the inner column. The arguments stay the same throughout: the screenPadding horizontal-only call with mask 2, the 1.0F fill fractions, and boxPadding on the box. I won't touch the category list or the placeholder heights of 14.

For tests, a screenshot or semantics test of the demo screen should show identical layout before and after. That means the row with its loading indicator and weighted column, the full-width input field, the padded box and both flow grids with four categories each. I'd also add a compile check that the file no longer depends on f0.o_2 or f0.l. Beyond that, I'd confirm that recomposition skipping still works, using the same changed-mask paths.